When the streaming app returns to the foreground, subscriptions made for background mode keep running. Tearing down the background manager can also crash if the broadcast receiver has already unregistered itself after an end message. Both cleanup paths should be robust and leave nothing stale behind.

In StreamerBackgroundManager, teardown clears `disposables` rather than disposing them, so that later background entries can add new subscriptions. It then calls `appContext.unregisterReceiver(receiver)` with no guard. The receiver probably unregisters itself when it gets an end message. If so, this second call throws IllegalArgumentException and breaks cleanup. I want to wrap the call and swallow only that exception, with a comment saying why. I don't want to track registration state in a flag, because that duplicates what the framework already knows and can drift out of sync.

Separately, `onEnteredForeground` never clears `disposables`. The subscriptions made on background entry therefore live on into the foreground, and they pile up across repeated background and foreground cycles. I plan to clear them at the start of the foreground path, keeping the same clear-not-dispose approach as teardown. The pause-duration calculation stays unchanged.

Tests should cover two things. Teardown must not throw after the receiver has already been unregistered. After a background, foreground, background sequence, only the newest background subscriptions should be active.